The tag and manager classes use cryptic names such as isplay, b, i, Savebindjson, minewTags1 and tagDevies, and carry some redundant temporaries. The goal is clearer names and simpler code with no change in behaviour, so the code is easier to read and maintain.

MinewTag keeps its alarm state in a private boolean called isplay. When MinewTagManager.takepicture is false, the button handler toggles it: it either stops the stream or calls playSound(0). The reconnect path clears it. MinewTagManager has parameters and locals named Savebindjson, Savetaglist, minewTags1, tagDevies and gsonparser, and it stores values in temporaries only to return them on the next line. I'm renaming isplay to isPlaying and onSendData's b to success. In the manager I'm using bindJson, tagJson, savedTags and tagDevices, and returning the checkBluetoothState and Gson results directly. I'm also inlining the takepic Intent and switching to the diamond HashMap. None of this changes behaviour. The position-matched restore loop still indexes minewTags by savedTags' size, exactly as before.

TagAlarmTest reads the field by name through ReflectionHelpers.getField. A rename won't break it at compile time, but it will fail at runtime. So the test has to look up "isPlaying". It should keep pinning the toggle: the first press plays R.raw.alarmsound and sets the flag true, and the second press plays nothing and sets it false. Any other reflective lookups of this field elsewhere in the project probably need checking too.